Image lists across the app build a brand-new Picasso instance every time a row is bound. This happens when scrolling galleries, timelines, user-experience comments and similar lists. Each instance carries its own memory cache and thread pool, so images are not reused between rows and resources pile up. Images should load through a reused instance instead.

Right now Holder.bindTo in ImageUserExpAdapter calls SafeTravelFunction.PicassoBuilder(itemView.context).build() for every image it binds. Each build gives a fresh Picasso with its own cache and executor. Nothing is shared, and scrolling keeps spawning instances. In most adapters I can keep one lazily built Picasso per adapter instance. That doesn't help here, because CommentUserExpAdapter creates a new ImageUserExpAdapter on each of its own binds. A per-adapter field would still be rebuilt all the time. So I'm putting the instance in a companion object, built on first bind and shared by every ImageUserExpAdapter. The comment records why it's static.

The nested Holder can reach the companion's private field without being made inner. The Picasso is built from itemView.context, and the builder probably holds onto that context. A static reference could therefore keep the first Activity alive. I should check whether PicassoBuilder or Picasso itself falls back to the application context. Placeholder, transform and target stay as they are. The same lazy-field pattern goes into the other adapters. ListUserExperienceAdapter's Holder becomes inner so it can use its adapter's field. A test should confirm that repeated binds reuse one Picasso and images still load with default_bg and rounded corners.